The branch detail screen and the branch list both build the "address, city" text with the same dense nested ternary. The rule for leaving out an empty part and its comma should live in one place. Both screens must stay consistent and display exactly what they do now.

Today BranchDetailActivity takes the language-specific address and city from Utility.getDataInSetLanguage. It combines them with a nested TextUtils.isEmpty ternary. If both parts are present it gives "address, city". If only one is present it gives that part. If neither is present it gives "", and then showHideView hides the row. BranchFragment repeats the same expression to build branchName. The two copies are hard to read and could drift apart.

I'll move the logic into a static helper on Utility, since that class already holds small shared formatting helpers, and call it from both screens. This lets the TextUtils import go from both screens. Utility needs that import added. Behaviour must not change. An empty or null part drops out along with its separator, and two empty parts still give "" so the row stays hidden. Whitespace-only parts are not treated as empty, as before. A test should pin these cases: both parts present, only the first, only the second, both empty, and null inputs.